StampFragment shows its toasts with a bare numeric duration of 0. That literal is hard to read, and Android lint flags it because the duration should be one of the Toast constants. I want every toast here (the content message, delete success and failure, and download failure) to use the proper named duration. The visible behaviour should not change.

StampFragment calls Toast.makeText with a literal 0 as the duration in four places: the else branch that shows dataMap's "content" when "flag" is false, the "删除成功" and "删除失败，文件可能不存在！" messages after a delete attempt, and the "下载失败" message in the download onFailure callback. The method expects a duration annotated as one of the Toast constants, so a raw int trips lint. It also hides the intent from anyone reading the code.

Toast.LENGTH_SHORT has the value 0, so replacing the literal with it keeps the current short duration exactly. I'm not switching to LENGTH_LONG, because that would change how long users see these messages. I'm also not adding a shared helper for four one-line calls. The messages, the getActivity() context, and the surrounding flow such as pd.dismiss(), dialog.dismiss() and showAttachment() all stay as they are. Nothing else depends on this, so no test is needed beyond confirming lint no longer complains and the toasts still appear briefly.